The recipient chooser drives the wizard screen, but the screen cannot show or hide the recent recipients (templates) block, and cannot open a business SBP B2B transfer for a scanned QR id. Both are needed so the chooser can work through the wizard view.

The wizard view interface already has goBack, observeVisibility and, from what the new defaults call, showAccounts and showCards. It has nothing to toggle the last payment receivers block and nothing to open an SBP B2B transfer. I am adding two abstract members for those: setLastPaymentReceiversVisible(boolean) and openSbpB2bTransfer(String qrId). Because they have no default body, every class that implements WizardView now has to provide them, so I still need to find those implementers and update them.

The chooser talks about types, payment items, templates and QR payments, while the view talks about accounts, cards and receivers. I could rename the existing view members, but that would break every current caller. Instead I am adding thin default methods that only forward: showTypes, showPaymentItems, setTemplatesVisible and showQrPayment. One thing still needs a look: showAccounts and showCards must accept the TransferType list and callback, and the ContentItem list, with the exact generic signatures I pass. A test with a fake view should pin down that each alias forwards its argument unchanged, including a false visibility flag and the same qrId.